In the clear-on-tap handler of CustomSearchAddressView, the query field is held in a local called `act`. The name is unclear and reads like an activity reference. Give it a name that says it is the address query field, so the touch logic is easier to follow. Behaviour must not change.

The touch listener on `view.addressTextQuery` copies the field into a local `var act`. On ACTION_UP it checks whether `act.compoundDrawables[drawableRight]` is non-null. If it is, it compares `event.rawX` against `act.right` minus that drawable's bounds width, and when the tap lands in that zone it clears the text and consumes the event. The logic is fine, but `act` gives no hint that it is the query EditText. The surrounding comments already talk about "the field", so a name like `queryField` lines the code up with them.

I am limiting this to renaming the local in its three uses. I could also drop the local and use `view.addressTextQuery` directly, since the clear call already does. I could also change it from `var` to `val`, since it is never reassigned. Both would widen a change meant to be cosmetic, so I leave them alone. No other code refers to this local, so nothing else needs updating. A test, if any, should only confirm that a tap inside the right-drawable width still clears non-empty text, and that a tap on an empty field is not consumed.